The driver's daily tyre screen reads each tyre record out of the tyre data's info list by casting every element to Info3, over and over, in the loop that fills the four wheel slots of each row. The list itself does not promise that its elements are Info3, so the screen leans on unchecked casts that can fail at run time and clutter the code. The tyre data should expose its records as Info3 directly, so the screen reads id, modeId, tireNo, press, location and useBegin without casting, and the slot filling keeps working exactly as today.

Right now the loop in TyreDayFragmentByDriver walks mTyreData.info by index and, for every field it needs, writes (mTyreData.info[i] as Info3). It splits location on "__", takes the first part as modeId and the third part as the slot label, converts useBegin into a start time to compute a duration string with Utils.dealTime3, and then scans every row in listData, copying id, modeId, tireNo and press into whichever of name1 to name4 matches the label. The cast appears well over a dozen times per record, and it is the only thing telling the compiler what the element type is.

The cause is the declared type of info on the tyre data model: the elements are not typed as Info3, so every read needs a cast. That is noisy, and if the model is filled by a JSON library, an untyped element type can probably come back as some generic map rather than Info3, in which case the cast would fail with a ClassCastException. I still need to look at how the model is deserialized to be sure, but either way the right fix is to give the list its real element type at the source rather than keep asserting it at each use.

I could instead bind the element once per iteration to a local val with a single cast, which would tidy this loop. But that keeps the unchecked assumption alive and leaves every other reader of info doing the same dance. Typing the field as a list of Info3 makes the compiler carry the guarantee, and here the casts simply drop away; the loop body is otherwise untouched, so the location split, the indexing into name, the slot matching and the duration calculation behave as they do now.

Behavior the comments already describe stays as it is: a location with fewer than two "__" separators still throws when name[2] is read, and a record whose label matches no row is still skipped. I am not changing either here. What does need attention is every other place that reads this info list, since casts elsewhere become redundant and any code that puts non-Info3 values into it will stop compiling; those sites need checking and updating alongside the model.

A test should feed the tyre data, ideally through the same parsing path the app uses, with records whose locations carry labels for different slots, and assert that each matching row ends up with the right id, modeId, tireNo, press and duration in slot 1 to 4, with slot 1's id landing in id and the others in id2 to id4. It should also confirm that parsing yields real Info3 elements, so the old failure mode cannot come back unnoticed.